The list handlers in the health-info client are hard to read. InfoListHandler stores a field called `position`, but the value is really a category type that gets passed to `setType` on each item. Its constructor parameters and exception log string have meaningless names. Rename them so the handler's intent is clear to maintainers, with no change in behavior.

InfoListHandler takes a HealthInfoClient and an int in its constructor, and keeps them as `owner` and `position`. The only use of `position` is `healthcollect.setType(position)`, which tags every parsed item with it. So the field holds the item type, not a list position, and the name misleads anyone following the data. The parameters `healthinfoclient` and `i` say nothing either. In the catch block, the string built from the exception sits in a local called `s`, which hides its purpose. I'll rename the parameters to `client` and `type`, and the field to `type`. Because the parameter now shadows the field, the constructor assignment needs `this.type`.

This is a rename only. The field stays `private final int`, the log text is unchanged, and control flow is untouched. The same naming carries over to the sibling handlers: CollectListHandler, SaveCollectHandler, DeleteCollectHandler and InfoDetailHandler. That keeps the client's handlers consistent, so each gets `client` and `logText`, plus `shareUrl` in InfoDetailHandler. Callers pass arguments by position, so they need no edits. A test only has to confirm that the parsed items still carry the type passed to the constructor.